The network component goes by several names across the app: `ApiModule`, `AppModule`, `ApiClient` (in both `app` and `common`) and `RetrofitClient`. Fragments and tests pick whichever they like, so the same client is hard to find and easy to misread as separate instances. Every caller should go through the single name `ApiModule`, and the aliases should no longer be presented as valid names for it.

In the coupon list fragment, `apiService` comes from `new ApiClient().getComponent().getApiService()`, imported from `common`. The HTTP error handler gets its error-body converter from `RetrofitClient.retrofit`, also from `common`. The `ApiModule` Javadoc says `AppModule`, `ApiClient` (app, common) and `RetrofitClient` are other names for this one network component, so these calls probably reach the same client under different labels. The problem is only the naming. I use `ApiModule` here because the class is actually declared under that name and other code already imports it. I swap the `common.ApiClient` import for `app.ui.ApiModule`, drop the `common.RetrofitClient` import, and point both call sites at `ApiModule`. The French-only dialog and the local error-table check stay as they are.

Other callers need the same treatment: `CouponDetails`, `SignUp`, `GainList`, `FriendsList` and `ApiServiceTest`. The Javadoc should stop listing the aliases. Whether the alias classes themselves can be removed still needs checking against the remaining callers. `ApiServiceTest` parsing a 4xx error body through `ApiModule.retrofit` should continue to produce the expected message.